The conversation section header still builds its label ("<label> · <count> · Mostrar" or "<label> · Ocultar") with an older string helper. Other screens already use the shared string formatting helper. This one should use it too, and the header must read exactly the same as before.

In `ConversationSectionLambda`, the header text comes from `StringUtils.concat` and `StringUtils.concatNumber`. When `$showClosed` holds this section, the suffix is " · ", then the size of `$items`, then " · Mostrar". Otherwise the suffix is just " · Ocultar". `AlertContent` already builds its text with `StringFormats.append`. So this class is probably one of the few places keeping `StringUtils` in use. I want to move it onto `StringFormats` rather than keep two helpers that do the same job.

I'll use `StringFormats.append` for the outer join. For the count, I'll call `StringFormats.n` with a `StringBuilder` seeded with " · ", the boxed item count, and " · Mostrar". I expect that helper appends the value and then the suffix, but I still need to check it returns the string in that order. The `Y2_2.b` call and its other arguments stay as they are. A test should pin both branches exactly: a shown section with its count, an empty list giving "0", and the hidden case. Whether `StringUtils` can go afterwards needs a search of its other callers.